The comparison screens no longer compile cleanly. The start and water-heating view models and previews build `ComparisonViewState` and `InfoItem` with parameter names that no longer agree with each other or with the composables. They should all use one consistent naming, so the comparison flow builds and renders again.

In the start-screen preview, each `InfoItem` is built with a `description =` argument. The start view model passes `text =` for the same field, and the water-heating code uses yet other names: `textRes`, `iconChecked`, `initialChecked`, and on the view state `title`, `buttonLabel`, `items`. These cannot all match one `InfoItem` or `ComparisonViewState` signature. The agreed vocabulary appears to be `iconRes`, `headlineRes` and `isEnabled` for items, and `headline`, `description`, `buttonText` and `infoItems` for the view state. The water-heating preview already uses `iconRes` and `isEnabled`, and the composables read `viewState.headline` and `buttonText`.

I'm aligning every call site to that set rather than adding aliases, which would keep the confusion alive. Here that means renaming `description` to `headlineRes` in the three preview items. The related composable calls change too: `InfoHeader` takes `headline`, `PrimaryButton` takes `text`, and `InfoItemRowIcon` takes `contentDescription`. The real check is that the module compiles and the previews render. Other remaining usages of the old names still need a look.